After a member creates a new organisation from the "swap organization" screen and switches into it, the contacts tab should show that organisation with the creator as its only member, at the top. It must not carry over anything from the organisation she came from, such as the first organisation's subsidiary or internet section. Switching back to the original organisation should show her in her old department again. There is no test that pins this switching behaviour down, so a regression here would go unnoticed. I want coverage that fails if the wrong organisation's data appears.

Today the organisation-list test signs in as 13800000002, opens the avatar area, and taps swap_organization to get the swap screen. The existing test only checks that creating "李娜设计室" writes a company to the backend store with createUserid U1002 and U1002 among its members. Nothing checks what the app shows after switching into that company. That is where stale state would leak, for example the first company's subsidiary 示例科技华东分公司 or the v_internet section.

I want an end-to-end test of the whole flow. It creates the organisation, feeds the creation activity's result back to the swap screen, taps the new row, and then inspects the contacts tab. For that the test needs the MainActivity beyond setUp, so `main` becomes a field instead of a local. OrganizationTest.organization(main) can give me the OrganizationFragment.

Switching is asynchronous, so I'll add a helper that performs an item click on organization_list. It finds the row position through CompanyTest.row, which means a new static import. It then polls tv_company via AppTestSupport.run(300), up to 40 times, until the text matches the name. After the loop it asserts two things: UserSession's companyname equals the name, and the label equals the name. The polling bound keeps a broken switch from hanging the test, and the final asserts make it fail clearly. A second small helper reads the first DepartmentData from the DepartmentAdapter on rv_dept, the member's own department. The cast chain is ugly, but it keeps the test free of any reliance on view text for department names.

I've decided against asserting on list text or counting rows in rv_dept. The first entry's org name and members state exactly what I mean: in the new company, her own unit is the company itself, with one member, 李娜. Checking v_internet is GONE covers the "not the first one's group" part without having to name every subsidiary view. Switching back to 示例科技有限公司 and expecting 研发部 guards the reverse direction. Creating a company must not rewrite her membership in the old one.

Edge cases come mostly from timing. After create_btn is clicked, the backend call needs time, so I run 1500 ms before delivering the result with shadowOf(swap).receiveResult, using create's intent and RESULT_OK. Then I run another 1500 ms so the swap list can reload and include the new row. If row() can't find the name because the list hasn't refreshed, the test should fail there and not click a wrong position. I'll probably need to check how row() behaves on a miss.

No production code is touched for this. It is a test-only addition, with imports for RecyclerView, OrganizationFragment, OrganizationTest, DepartmentAdapter, DepartmentData, UserSession and shadowOf. What the test should pin down: after switching, the session and the header agree on the new name. The first department is the company itself, and its only member is the creator. The internet/subsidiary section is hidden. Returning restores 研发部.